The map scale setup and location startup in MapApplication are harder to read than they should be. Several one-use temporary values clutter initMapScales. The location check compares against a bare API number, 23. A few comments name fields or methods that readers cannot easily match to the code. I want this tidied to fit the sweep across the preference and app classes, where raw API levels and action strings are being replaced with named platform constants. Behaviour must stay exactly the same: the same stroke, text and line widths, and the same location gating.

In initMapScales, each width is built in two steps. A final local such as strokeWidthStock holds deviceType.pick(a, b), and that local is then passed once to GeoMath.multiplyRounded with scaleFactor. The locals add nothing, so I am folding each pick call straight into the multiplyRounded call. The values stay the same: 4.0/5.0, 0.25/0.35, 0.18/0.25 and 0.2/0.3. strokeWidthWide stays strokeWidthNarrow * 2 and lineWidthWide stays lineWidth * 2. Because the doubling still happens after rounding, the wide stroke is still always even. I am rewording that comment around an icon size and a radius; I still need to confirm that this matches how strokeWidthWide is actually used.

In initLocation, the gate Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same level. Below it, the network provider is still requested before GPS. At M and above nothing is requested here, as the doc comment says. The other files make the same swap, using LOLLIPOP for 21, Intent.ACTION_OPEN_DOCUMENT_TREE, ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE. I chose named constants over a shared local helper so the code reads in platform terms without adding a new indirection.

The doc comments move to the names I expect readers to look for: requestLocationUpdates as the public entry point, and internalCache as the setting that writeCopyrightIfNeeded depends on. Inside initLocation the private calls still go to requestLocationProvider. I need to check that a public requestLocationUpdates and an internalCache setting really exist before these comment edits land, so they don't point at nothing.

Nothing here should change behaviour. A test should pin strokeWidth, strokeWidthNarrow, strokeWidthWide, textSize, lineWidth and lineWidthWide for both device types at a few scale factors, including that strokeWidthWide stays even. It should also check that providers are requested only below M.